The Robolectric tests that open LawNewsDetailActivity never close the screen when they finish. The activity probably stays registered on the app's event bus and can react to events posted by later tests, such as login events. Each test should leave the article screen the way a reader leaving it would, so tests stay independent.

Right now the test builds LawNewsDetailActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives it through destroy. The @After method only resets MyApplication.isCameraGranted. The activity probably subscribes to BusProvider in its lifecycle and unsubscribes on destroy. If so, an instance that is never destroyed stays subscribed, and a LoginEvent posted by a later test (CollectionsTest posts one) could reach the stale screen too. I'll keep the ActivityController in a field and call destroy() on it in @After, guarded by a null check for any test that never opens the screen. That runs the real teardown path rather than poking at the bus by hand.

CollectionsTest builds the same activity the same way and needs the same fix. A useful check is that a login event posted after these tests reaches only the activity opened in the current test.